If a user closes the forgot-password dialog or either company-code registration dialog while its server request is still in flight, the late answer still tries to update the closed dialog. It restyles buttons, shows snackbars, or moves on to the next step. A dialog the user has dismissed should quietly drop any answer that arrives after it closes. Tests should cover this.

Today the Retrofit callbacks in ForgotPasswordDialog and in both Registration1CompanyCodeDialog classes act unconditionally when the answer comes back. They restyle btnNext, build Snackbars from the background view or a localized context taken from getContext(), and in the registration flow probably show the next dialog. The dialogs may already be dismissed by then. After dismissal the fragment is detached, so getString or getContext can fail and the flow can push a dialog nobody asked for. The simplest fix is an early return on !isAdded() at the top of each onResponse and onFailure. Cancelling the Call on dismiss would also work, but that means keeping references to each call. The guard is local and also covers a callback already queued on the main looper.

For tests, the dialog has to be dismissed while the request is pending, and then the test has to wait until the client has no running or queued calls and the looper has drained. I'll add a test-support helper that reads the OkHttpClient dispatcher from Koin to do this. In LoginTest, a second reset request still reaches the backend, so resetEmails grows to 2, and nothing should crash. The registration test runs both dialog variants under Spanish and English, so both the languages path and the direct code-check path are hit, and then asserts no fragments remain.